Across the schematic screens, the unit kind of each input and output field is passed to the shared calculation helper as a bare number: 1 for resistance, 2 for voltage and 3 for frequency. Nothing at the call sites says which number means which unit. A wrong digit would silently scale a value the wrong way, and anyone reading or extending a fragment has to look up the helper to know what a field is. I want every such call to say plainly which kind of field it handles. Parsing, formatting and calculation results must stay exactly as they are.

In this fragment, and in the sibling fragments for the inverting, input-translation and filter schematics, every text watcher turns the typed number into a stored value through SchematicsCalculationManager.calculateValueWithUnit(value, textInput, kind). refreshValues and the saturation check write values back with formateTextField(field, textInput, value, kind, flag). The kind is a bare integer literal. Here v1, v2, v3, vccp, vccn, vio and vout use 2, r1, r2, r3, rf and rg use 1, and fmax uses 3. The helper presumably picks the unit prefix handling from that integer, so the filter fragment's comment, where the field shows "1" while fc holds 1000, depends on passing 3 for a frequency.

The integers are the whole problem. They aren't wrong today, but nothing ties them to a meaning. A resistor field given 2 would compile and then scale values with voltage rules. I can't catch that by reading a call, because the reader has to remember the mapping. The same three literals appear dozens of times across several fragments, so one misremembered digit is easy to make.

I'll give the three kinds names in the shared Constants class: RESISTANCE_FIELD, VOLTAGE_FIELD and HERTZ_FIELD. Their values must be 1, 2 and 3 so the helper's behaviour is untouched. I'm staying with int constants and not using an enum, and I'm not adding per-unit helper methods such as a calculateVoltage. Either would mean changing the signatures of calculateValueWithUnit and formateTextField and whatever branching sits inside them. That is a bigger change than this needs, and it touches every caller at once. Named constants let each call read correctly now and leave a typed refactor open for later. I still need to check how the manager compares the kind internally. If it switches on its own literals, it should probably use the same constants so the two sides can't drift.

In this fragment the substitution is mechanical, but some details have to survive it. The rfField and rgField format calls pass false as the last argument while the others pass true, and that must stay. vioOutField is formatted from vio, just as vioField is. Both saturation branches format voutField from vccp or vccn as a voltage. The guards that skip a resistor update when newValue is not above zero are untouched, as is the order of calculateVout, findSuggestedOpAmp and the refresh.

The same replacement has to happen in every fragment that calls these two helpers: SchematicInvertingOrNotFragment, SchematicInputTranslationFragment, SchematicHighAndLowPassFilterFragment and any others. A leftover literal would still work, but it would defeat the point. Before finishing I'll search the project for calls to calculateValueWithUnit and formateTextField that still end in a digit. I also need to make sure each fragment imports Constants, or already has it.

Since no behaviour should change, a test should pin the mapping. RESISTANCE_FIELD, VOLTAGE_FIELD and HERTZ_FIELD should equal 1, 2 and 3. For each kind, calculateValueWithUnit and formateTextField should give the same results through the constant as through the old literal, for example a frequency field showing 1 in kHz yielding 1000. A quick manual check on this screen should confirm that editing v1, r1 and fmax still produces the same vout, the same field formatting and the same saturation toasts as before.